The subscription management page's state never gets the member's savings: refreshAll fetches the wallet details, but savings stay unset. Nothing on the page loads the members' competitions from the subscriber lobby either, so the competitions a member has entered, and their ticket counts, are missing. A paid member opening the page should see their current savings period and their entered exclusive competitions with ticket counts. Without these the page tells subscribers nothing about what the pass has done for them.

Today refreshAll launches a coroutine that calls getMyWalletPageDetailsUseCase and, on Resource.Success, copies walletDetails into SubscriptionManagementData. A comment there explains that savings are skipped because there is no mapping from the savings summary to SavingsUI. The featured and exclusive competition lists are never filled from the subscriber lobby. So the savings field and those lists stay at whatever defaultState gives them.

For savings, I call getSavingsUseCase in the same coroutine, right after the wallet call. It runs whether or not the wallet call succeeded, because only the wallet update sits inside the success check. I cast the result data to PassRewardsSavings and map it with toSavingsUI. The cast assumes the use case always returns that type; I should confirm this. A separate coroutine would also work. I chain the calls instead so the ordering is fixed and the old comment can describe the new behaviour.

For the lobby, I inject the lobby use case through Koin as getSubscriberCompetitionsLobby. Its type is OrderUseCase, and that name is unclear. I call it once in init, before refreshAll, so a refresh does not fetch it again. On success I copy featuredCompetitions and exclusiveCompetitions from result.data.data. The companion mapping in the other file leaves featured empty. It builds the exclusives from youveEntered, using compid parsed to an int (falling back to 0) and nrOfTickets (falling back to 0). If the lobby call fails, the lists keep their defaults. Each updateState copies from a fresh getData(), so the two concurrent coroutines shouldn't overwrite each other's fields.

The instrumented management test should find SubscriptionManagementViewModel in the current back stack entry's viewModelStore. It should wait until savings is non-null and getAvailableExclusives() is non-empty. Then it should assert that currentPeriodLabel contains " - " and that the available exclusives' id and ticket pairs are exactly 201 with 5 tickets.